The gradient value parser is full of explicit casts that the generic types already make unnecessary. Examples are casting a Nullable<Boolean> value to Boolean, a Nullable<Float> value to Float, a Nullable<GradientPosition> value to GradientPosition, and the result of parts.toArray(new CSSValue[0]) to CSSValue[]. These casts hide the real types, add noise to branchy corner and direction logic, and raise redundant-cast warnings. I want them gone so the code relies on its declared generics, with gradient parsing behaving exactly as it does today. The same cleanup is being applied elsewhere, for example in the SVG cached property code.

The parser converts gradient direction keywords into either a corner or an angle. It keeps `left` and `top` as nullable booleans, a `position` holding a `GradientPosition`, and an `angle` as a nullable float. Each read through `getValue()` is wrapped in a cast back to the same type the Nullable was declared with. The corner branch casts both `left` and `top` four times over. The single-axis branches cast and then call `booleanValue()`. `LengthValue` gets a cast `Float`. At the end of both function builders, `parts.toArray(new CSSValue[0])` is cast to `CSSValue[]`, even though a typed-array `toArray` already returns that type.

The cause is plain redundancy. Nullable is generic, so `getValue()` on a `Nullable<Boolean>` already yields a Boolean. The casts look like leftovers from a time when the code was written against raw types. I am removing them, not rewriting the logic, for example by folding the four corner cases into a lookup. A logic rewrite would risk changing behaviour, and the task is only to drop the noise. Unboxing stays the same. The `!left.getValue()` conditions still auto-unbox. Keeping the explicit `.booleanValue()` calls in the angle branches is harmless, so I leave them.

There are some edge cases to check. The `position.getValue().get_Value() == 4L` comparison only compiles without the cast if `position` is declared with the `GradientPosition` type parameter. I need to confirm that declaration. If it is raw or wildcard-typed, the cast has to stay or the declaration has to be tightened. The same goes for `parts`: dropping the `CSSValue[]` cast requires `toArray` to be the generic `T[] toArray(T[])` form. Otherwise it would return Object[] and fail to compile. Null handling is unchanged, because every `getValue()` call remains guarded by `hasValue()` as before. That means no new unboxing of null is introduced. The corner mapping, the left→270/right→90 and top→0/bottom→180 angle conversions, and the `LengthValue` unit code 11 all stay as they are.

Since no behaviour changes, the existing gradient parsing tests should pass as they are. If coverage is thin, a test should pin down each direction form. `to left`, `to right`, `to top` and `to bottom` should each produce the expected angle. The four corner combinations should keep mapping to TopLeft, TopRight, BottomLeft and BottomRight. An explicit angle should still be emitted when the position is the angle marker. Both function builders should still throw `invalidFunction` on bad input and otherwise return a `FunctionValue` with the same parts.